The CFL chart fragment queries the database for the site total, the CFL rows and the circle names, but never closes the cursors afterwards. Each load leaves cursors open, which leaks resources and can trigger cursor-finalization warnings. The cursors should be released once they are read.

In the CFL fragment, three database reads each get a cursor and iterate it. One fills totalSites from the "totalSites" column. One walks rows to build the index-aligned circle, totalsite and cfl lists. One collects "circleName" values into circleList. None of them closes its cursor. Every time the fragment builds its chart, those cursors stay open until garbage collection, and Android flags this as leaked cursors.

The smallest fix is to close each cursor as soon as its loop finishes, inside the same branch where it was used. That way a null or empty result, like the branch that only logs "not getting", isn't touched. A try/finally would also cover exceptions thrown mid-loop, and it's probably worth considering. For now I'm keeping the close in line with the existing structure. After the close, neither data nor cursor may be read again in those blocks, and that still needs a check. A test should load the fragment repeatedly and confirm that no leaked-cursor warnings appear and the chart data is unchanged.